The GPS tracker's upload test never exercises the real path. It stores a point straight into the local queue and checks that it gets uploaded, so nothing proves that the device's GPS fixes ever reach the running tracker. The tracker could stop listening to location updates and the tests would still pass. I want a test that follows the whole flow. A driver with location allowed starts GPS from the dashboard header, and the device reports fixes. The first fix is the starting point. A later fix about 900 m away is queued, uploaded under the car's tracker key, and then cleared from the queue.

Today the test class has two independent setups. `headerStartsAndStopsTheTracker` does everything inline: it assigns driver 1 to car 102 through the backend, stores the driver session, turns on the login manager's location-permission flag, opens the dashboard, waits for "CD-5678", clicks Start GPS, finds the started `GpsTrackerService` intent and builds the service with Robolectric. `savedPointIsUploadedAndRemoved` skips all of that except storing the driver session. It stores the driver, sets the tracker key to "trk-102" by hand and calls `save` with a hand-made `MaponLocation`. Then it asserts right away that the queue is empty and that `Cars__GetLocationAt` reports latitude 56.9711.

The flaw is that `save` goes around the service. The coverage we care about is whether the service, once started, takes in system location updates and feeds them into the queue and the upload, and this test skips it. Fixing it means the upload test has to start the tracker the same way the header test does. So I will pull that setup into a private `startTracker` helper that returns the header and the service instance. `headerStartsAndStopsTheTracker` can then destructure the pair and keep its assertions on `isServiceRunning` and the foreground notification id.

Starting the service is not enough on its own. The login manager's flag is the app's own record. The service probably checks the real runtime permission before it registers with `LocationManager`, so the helper also grants `ACCESS_FINE_LOCATION` on the shadow application. Without that, the fixes would probably never be delivered, and the failure would look like a timeout rather than a clear error.

To feed fixes I will use `ShadowLocationManager.simulateLocation` on the GPS provider. I won't reach into the service and call a callback directly. The point is to prove the registration exists, and a direct call would skip it. A small `gpsFix` helper builds each `Location` with accuracy 5 and an offset in seconds. It advances both `time` and `elapsedRealtimeNanos`, because the service's distance or interval filtering might read either clock. If the two disagreed, the second fix could look like zero seconds or a huge jump. The first fix, at 56.9650/24.1500 at offset 0, is the starting point. The second, at 56.9711/24.1604 thirty seconds later, is roughly 900 m on and should be the point that gets queued and sent.

Upload now happens off the test's thread and at the service's pace, so immediate assertions would be racy. I will poll with `Wait.until` until the backend's reported latitude is within 1e-6 of 56.9711, and then until `queued()` reaches zero. The test no longer sets "trk-102" itself. The tracker key should come from the real driver-and-car setup, and I need to check that this holds for car 102. The refusal test that follows can keep its current approach.

Other files probably need to change with this test. The service needs to actually request GPS updates once it is running and pass each fix into whatever filters and queues them. It may also need a permission check that works with the granted permission. What the test pins down is the end-to-end contract. A started tracker receives system fixes. A meaningful move beyond the starting point ends up on the backend for the right car. Nothing is left in the Room queue once the upload succeeds.